The registration info screen has built up compiler warnings and noise that make it harder to read. Several functions copy the view binding into a local of the same name, which shadows the property. In the date-picker callback, some calls go through the local and others through the property. The age is turned into a string and parsed straight back to an integer. The album extra is cast just to choose an overload. I want the screen to read plainly and compile without these warnings, with exactly the same behaviour for the birthday, age warning, skip colour and album handoff.

Right now `onCreate`-style setup, `initListener`, `updateUserInfo`, `checkMeetConditions`, `setSkipView` and the `DatePickerDialog` callback all contain `val viewBinding = viewBinding`. This copies the activity's property into a local that shadows it. Every later access uses `?.` anyway, so the copy buys no smart cast. All it does is make the compiler warn about shadowing. In the date callback it is worse. The birthday text goes through the local, but the two `tvUseWarning` visibility writes go through `this.viewBinding`. Inside that lambda, `this` is the activity, so those writes reach the property. The mix reads as if two different bindings were in play, even though they are the same object.

The fix is to drop every local copy and refer to the property directly. Where the lambda used `this.viewBinding`, it can just use `viewBinding`, since nothing shadows it any more. The one behavioural difference is that each access now reads the property afresh instead of a snapshot. These functions run synchronously on the main thread. The binding is probably assigned once during creation, so the reads should all see the same instance. I'd still glance at the base activity to confirm the property isn't reassigned mid-lifecycle.

The age line is `(DateUtils.getYear() - year).toString().toInt()`. The subtraction is already an Int, and a round trip through a string returns the same value, including zero and negatives. Assigning the difference directly is equivalent. The following decrement still runs when the birthday month is later than the current month, or the same month with a later day. The `age < 18` check that toggles `tvUseWarning` is untouched. The same round trip exists in the birthday callback on the me-info screen, so I'll simplify it there too to keep the two calculations identical.

In `startActivityAlbums`, `perfectInfoBody as Serializable` exists only to steer `putExtra` to the Serializable overload, and it drags in the `java.io.Serializable` import. If `PerfectInfoBody` implements Serializable, Kotlin picks that overload on its own and the cast is a no-op. Without the cast, the compiler checks the type at build time, not at runtime. If the class implements neither Serializable nor Parcelable, the build fails rather than the app throwing. The one thing I need to check is the declaration of `PerfectInfoBody`. If it implements both Serializable and Parcelable, the bare call becomes ambiguous and the cast has to stay. `RegisterAlbumsActivity` reads the extra under "perfectInfoBody". Its retrieval method should match the interface the class actually implements, and that still needs a look. Once the cast goes, the import is unused and goes too.

I'm leaving the rest of the flow alone. That includes the reassignment of the activity's own `intent` before starting the next screen, the ordering inside `checkMeetConditions`, and the skip-colour logic. This is purely a readability pass. The same kind of tidy-up is happening in neighbouring screens: redundant string templates, `!!` on a value already in hand, `as Context` casts, an unused local in the video call handler, and a context alias in the guide screen. They don't depend on this file.

A test should pin down the unchanged behaviour. Picking a date whose birthday has not yet occurred this year should give an age one less than the year difference, and the warning should show exactly when the age is below 18. A date earlier in the year, or earlier in the same month, should not decrement. Starting the albums screen should deliver an extra under "perfectInfoBody" that deserialises to an equal body.